The `case 2` branch of `ActionCallback` still casts its receiver and view to `EpisodePresenter` and `EpisodeView` from the `episode` package. That screen's presenter and view now live in `app.story.reader` as the purchase presenter and view, so this callback is left pointing at the old types. It needs to refer to the purchase screen's types so it keeps working with the reorganized screen classes.

Right now `case 2` treats `this.receiver` as an `EpisodePresenter`. It hides loading on the view. For any code other than 1 and 408 it shows the message. For 1 or 408 it calls `isReady()`. Every view access casts `presenter.view` to `EpisodeView`. The screen this callback serves is now `PurchasePresenter`/`PurchaseView` under `app.story.reader`, so the imports and the casts are stale.

I'll swap the two imports and the four casts, the presenter plus three view casts, to the purchase types. The control flow and the 1/408 condition stay exactly as they are. I'm not changing the local variable types either, which stay `BasePresenter`/`BaseView`. This is a rename, not a logic change. The sibling `ErrorCallback` is getting the same kind of package realignment, which fits that reading. I still need to check that whoever constructs `ActionCallback` with index 2 now passes a `PurchasePresenter`, or the cast fails at runtime. A test should pin down three things with a `PurchasePresenter` receiver: codes 1 and 408 reach `isReady()`, other codes reach `showMessage`, and a null view is tolerated.